Several editor tests that reopen a saved map and check what it draws all start the same way. Each marks the editor's first-use tour as already seen, then opens the saved map, and that sequence is copied into every test. One of them also reuses the same phone-number account as another test, so the two tests sign in as one user. I want these openings to read as one step, and each test to have its own account. That keeps the tests short, stops the copies from drifting apart, and stops one test's map from affecting another's.

Right now aRelationsCurveComesBackAfterTheStraightLine, aRelationsStraightLineIsKept, aBoundarysPlainRectangleIsSharp, aRelationIsDrawnBesideItsTopicsAndKept and aSummarysTopicStandsBesideItsBracket all begin the same way. Each creates its map with SignedIn.ownNewMap(server, …). It then calls SharedPreferenceUtil.putDefaultPreference with "is_show_intro_edit" set to 1, so the first-use tour does not cover the editor. Finally it calls open(ShowContainerActivity.createNewDocIntent(…, saved)) to get the MindMapFragment. Four of them fetch RuntimeEnvironment.getApplication() inline twice. aRelationIsDrawnBesideItsTopicsAndKept keeps it in a local Application variable instead. These are the same two steps spelled two ways, with the same trailing comment copied each time.

I'll fold those two steps into one private helper, openTourSeen, placed beside the other small helpers such as first. It takes the saved CloudMapFileVO and returns the MindMapFragment. It throws Exception, as the tests themselves do, since open probably can. Its doc comment takes the place of the copied inline comment. Each test then reads as "own a new map, open it with the tour seen", and the account number stays visible at each call site.

I'm keeping this a helper rather than moving the preference write into open() or into a @Before method. open() takes an arbitrary intent and probably serves other tests in the file, and some of those may want the tour left alone or open something other than a new document. A @Before would also set the preference for tests that never open the editor, and it would hide a precondition that matters to what these tests draw. The account creation stays in each test because each test needs its own number.

The second problem is the account. aSummarysTopicStandsBesideItsBracket uses "13800000352", which aRelationsStraightLineIsKept already uses. Whether the fake server carries state between tests still needs a look. Even if it doesn't, two tests owning maps under one account invite order-dependent failures and make a failing test harder to place. I'll give the summary test "13800000353". Before settling on it I need to search the test sources for that number, so I don't swap one collision for another.

Other things to watch. Once the local Application variable goes from aRelationIsDrawnBesideItsTopicsAndKept, the Application import may be unused, so I'll check whether anything else in the file still refers to it. RuntimeEnvironment stays in use through the helper. The helper must write the preference before building the intent and opening the fragment, as the inline code does, because the tour is probably decided while the editor starts up. I'll leave the rest of each test alone: twoSubtopicsWithARelation, relationDrawn, tapItsLine, addSubtopic and their assertions.

No new test is needed, because this is a test-code refactor. The existing five tests are the check: they should pass exactly as before, and each should still open a map with no tour in front of it. If a tour overlay did appear, the drawing measurements such as relationDrawn and the "the relation is drawn" threshold would probably break, so they show whether the preference still takes effect. After the account change, the summary test should pass whether it runs alone or after the straight-line relation test. The same cleanup applies in MemberScreensTest, where the repeated sign-in, activity setup and wait for plans are being folded in the same way.